The residence settings main screen has fallen out of step with the rest of the app. It still uses the older ways of looking up an access point, reporting user taps to metrics, building its layout and opening device setup, while the other settings screens are being moved to a shared set of calls. The screen should work the same way those sibling screens do, with the same visible behaviour and the same metric event names. This matters so the project builds cleanly against the unified storage and metrics interfaces, and so tap metrics are reported consistently.

Right now `ResidenceSettingsMainFragment` mixes several older entry points. `refresh()` looks up the access point with `accessPointStorage.getAccessPointById`. It then calls `getActivity().onBackPressed()` and returns when the result is null. Tap metrics go through two different calls: the Cloud Cam launch and download handlers use `metricsService.trackEvent`, and the security panel, garage door deep link and box deep link handlers use `trackAnalyticsEvent`. The view inflates `R.layout.fragment_residence_settings_main`. The fallback branch of the partial-setup handler opens `SelectDeviceSetupActivity.createIntent(accessPointId)`.

The reason to change it is the move to a common API across the settings screens. The group name fragment, `GarageDetailsFragment`, `AccessPointUtils` and the address info view model all now read access points with `accessPointStorage.get`, and the group name fragment saves them with `put`. `GarageDetailsFragment` also inflates `fragment_device_settings_main`. If this fragment stays on the old names it either fails to build or drifts from its siblings. I'll use `get` for the lookup and `recordClick` for every tap metric, because all of these events are user clicks. I'll inflate the shared `fragment_device_settings_main` layout and open device setup through `createIntentForAccessPoint`, whose name states that it takes an access point id. The other option would be to keep thin wrappers with the old names. That keeps two vocabularies alive, and the sibling files are clearly dropping them, so I won't do it.

The null path in `refresh()` needs care. The comment in the group name fragment says storage returns no access point for an unknown id, so the existing null check and the back navigation should still hold with `get`. The id comes from extras under `"accesspoint_id"` and may itself be null. `AccessPointUtils.getAccessPointById` guards null before calling `get`, which suggests `get` might not accept null. I still need to check what `get(null)` does before I rely on it here. The metric strings themselves stay exactly the same. Only the call that carries them changes, so dashboards keyed on those names should keep working. I still need to confirm that `recordClick` gets the event to the same place that `trackAnalyticsEvent` did.

Switching layouts is the riskiest part. `fragment_device_settings_main` has to bind a variable that accepts this fragment's `viewModel`. It also has to hold whatever views the residence screen expects, since `GarageDetailsFragment` passes it a different view model. That needs a look at the layout's data block. If the old residence layout is no longer used anywhere, it can probably be removed. I also need to confirm that `createIntentForAccessPoint` builds the same intent extras that the old `createIntent` did.

A test should cover a few cases. An unknown or missing access point id should still trigger back navigation in `refresh()`. Each tap handler should record its existing event name exactly once through `recordClick`. For partial setup, the bridge and security panel branches should still start `BorealisOOBEManagerActivity` with the right mode and access point id, and every other case should start device setup for the given access point.